APIBaseAD exposes its video-tracking calls as single-letter methods: L, a, v, w and x. Callers such as NativeVideoTextureView cannot tell from a call like ad.w() what it reports, which makes wrong-event bugs easy to write and hard to review. The calls should have descriptive names that say which video event each one reports. Tracking behaviour must stay the same.

Today each of L, v, w and x simply calls fireEvent with one API_TRACK_EVENT constant. L fires VIDEO_SHOW, v fires VIDEO_COMPLETE, w fires VIDEO_PAUSE and x fires VIDEO_RESUME. The method a(durationSec, remainingSec) reads the indexed URLs from tracking and returns early when there are none or when durationSec is not positive. The Chinese doc comments already give the meaning of each call (start, progress, complete, pause, resume), so I take the new names from them: trackVideoStart, trackVideoProgress, trackVideoComplete, trackVideoPause, trackVideoResume. I leave the bodies and signatures alone, so this is a pure rename.

The class Javadoc lists "L/a/v/w/x" and has to be reworded to match. In NativeVideoTextureView, every call site needs updating: start, the progress tick, completion, pause2 and the resume path. The pause2 comment mentions ad.w(), so it changes too. The listener there also has a method named a; that one belongs to a different type and stays as it is. I should search the rest of the project for other callers of these five methods, because any I miss will break the build. A test should check that each renamed method fires the same event code as before, and that trackVideoProgress still does nothing when durationSec is zero or negative.